The server's sync routes leave out the sale module's tables (Product, ProductCategoryJoin, InventoryItem, Category, Sale, SaleDelivery, SaleItem, SalePayment, Location, ProductPicture). They also leave out ClazzEnrolment, ScopedGrant, ErrorReport, ClazzAssignment and PersonAuth2. Clients now try to sync these tables, but the server has no endpoint to hand out their master changes, take in client rows, or record acknowledgements. So sales data and enrolments, grants and credentials never leave the device they were made on. The server should expose sync for these fifteen entities in the same way it already does for SiteTerms and the other synced tables.

The route function UmAppDatabaseSyncDao_KtorRoute registers one syncEntityRoutes call per synced entity. SiteTerms is the last one registered. Each call passes four things. It passes the entity name and a Gson TypeToken for a List of that entity. It passes a lambda that asks the sync helper for the master rows the given client has not seen, through _findMasterUnsentX(clientId). It passes a lambda that replaces incoming client rows after zeroing their primary change sequence number. It passes a lambda that turns the client's acks into X_trk rows with rx = true and writes them through _replaceX_trk. None of the fifteen new tables has such a registration, so a client request for them has nowhere to go.

The client side is being wired at the same time. The repository now calls _syncClazzEnrolment and the others by table id. The helper gains _findMasterUnsentClazzEnrolment and the like, with queries that skip rows already acknowledged (rx) for that client or last changed by it. New _trk data classes with epk, clientId, csn and rx exist too. What's missing is the server endpoint that connects these pieces, so I'm adding fifteen registrations that copy the SiteTerms shape exactly. I'm not writing a generic reflective loop. Every entity here is wired explicitly, and the field that must be zeroed differs per table, so a shared abstraction would need a per-entity accessor anyway.

The risky part is the primary-CSN field name for each entity, because the naming isn't uniform. ClazzEnrolment uses clazzEnrolmentMasterChangeSeqNum and ClazzAssignment uses caMasterChangeSeqNum. ScopedGrant uses sgPcsn, ErrorReport errPcsn and PersonAuth2 pauthPcsn. The sale tables use productMCSN, productCategoryJoinMCSN, inventoryItemMCSN, categoryMCSN, saleMCSN, saleDeliveryMCSN, saleItemMCSN and salePaymentMCSN. Location uses locationMasterChangeSeqNum and ProductPicture productPictureMasterCsn. I check each name against the entity and, where shown, against the helper's SQL. The ScopedGrant query, for example, compares sgPcsn, which matches. If the wrong field were zeroed, the server would keep the client's primary CSN, and its own change tracking would probably be bypassed or confused. The entity and _trk imports for all fifteen also have to be added at the top of the file.

One edge case: the helper comment says ProductCategoryJoin has no last-changed-by column. Its master query therefore can't exclude the requesting client's own changes, and a client may get back rows it just sent. The route itself doesn't care, but this echo behaviour needs a look rather than an assumption that it's harmless. The ack lambda builds _trk rows from it.epk and it.csn for every table, which fits the new _trk classes, whose fields are all defaulted.

Other work has to happen alongside this. The sync DAO must declare _replaceX and _replaceX_trk for each new entity, and the master helper's JDBC implementation must provide _findMasterUnsentX. The repository's table ids must line up with the server, and the toEntityAck and toSyncableTrk helpers need distinct JvmNames so the overloads don't clash on the JVM. I'm not going to check every one of those here, but the route won't compile unless the DAO and helper methods exist.

A test should run a round trip for at least one sale table and one of the others, for example Product and ScopedGrant. It should fetch the master rows unsent to a client, send client rows and confirm they are stored with the primary CSN reset to 0, then post acks and confirm the matching _trk rows carry rx = true and the right clientId, epk and csn. It should also check that after the ack the same rows are no longer returned as unsent for that client. A quick pass over all fifteen names, checking each one resolves to a route, would catch a missed registration.